UI code still converts dimensions through the old DensityUtil helper, and its method names vary from file to file. All of these conversions should go through the shared UIUtil utility in com.nordenix.library.utils, so there is one consistent place for dp/sp-to-pixel logic. Rendering should stay the same.

PhotoItemNormal draws a translucent banner with a rectangle. It then sets the paint's text size to DensityUtil.toPx(12) and centres the text vertically from the font metrics. Across the codebase the same helper is called under several names: toPx, dpToPx, dipToPx, dp2px, spToPx and dip2px. The shared library's UIUtil offers dp2px and sp2px, and I'm moving every caller onto it so that DensityUtil can probably be retired.

In this file the call is toPx(12), and the closest match is UIUtil.dp2px(12). I still need to confirm that toPx meant dp and not sp. The sister PhotoItemNormal uses sp2px for its 12-unit labels, so the two may render differently at non-default font scales. I'll keep dp here so this file's behaviour doesn't change.

Once the import is swapped, nothing else in the file should reference DensityUtil. It's worth checking that UIUtil.dp2px takes an int argument, or a float that an int widens to, and that it returns a type setTextSize accepts. A quick test should check that the banner text size in pixels matches the old value at a few screen densities.